The visit list code has redundant casts on `findViewById` results. These are unnecessary now that the lookup is generic, and they add noise and lint warnings in the visit click listener and the adapter. The goal is cleaner, warning-free code with identical behaviour: the same dialog, buttons and row views, wired the same way.

In `VisitItemClickListener`, the change dialog inflates `visit_change_dialog` and fetches the change and remove buttons with explicit `(Button)` casts on `layout.findViewById`. Those casts are redundant because `findViewById` is generic and infers the target type from the assignment, so the compiler and lint flag them. The same casts run through `VisitAdapter.getView`, where the row variable also carries the awkward name `list_row_vi`. I'll drop the casts in the listener and do the same cleanup in the adapter, renaming that variable to `rowView` while I'm there.

Nothing functional moves. The same IDs are looked up and the same listeners are attached with the same arguments. A wrong ID/type pairing still fails at runtime, exactly as the cast would, so there is no new edge case. This relies on a compile SDK with the generic signature, which the build probably already has, but it is worth confirming. A test need only check that tapping a visit still opens the dialog, and that the change and remove buttons still trigger their listeners.